Video previews in the photo album can crash while playback is starting. A progress event may arrive before the video's duration is known, and updating the seek bar then divides by zero. The seek bar should update only once a real duration is available.

In the player's progress callback I set the `sb_video` seek bar's progress to `EVT_PLAY_PROGRESS_MS * 100 / EVT_PLAY_DURATION_MS`, reading both from the event bundle `p2`. Early in loading, the duration is probably 0, or missing and so read as 0. Integer division by zero then throws `ArithmeticException` and the adapter goes down with it. The right fix is to guard the seek bar assignment and skip it while the duration is not greater than 0. Catching the exception, or clamping the divisor to 1, would instead set a meaningless progress value.

Only the seek bar assignment is wrapped in the guard. The `tv_video_time_total` text update that follows stays unconditional. I keep the `!!` on `p2` at its first use, inside the new condition, so a null bundle still fails as it did before. I am not adding a guard for negative durations beyond the `> 0` check. A test should send a progress event with duration 0 and confirm there is no crash and the progress is unchanged. It should also send 30000 of 120000 ms and confirm the progress is 25.